The field names in CategoryAdapter2 mislead anyone reading the filtering and sizing code. The list called filteredItems actually holds every category and is never filtered, while items is the visible subset. The int called spacing is really the square edge used for each category's divider, image and card, and half of it is the corner radius. A reader easily inverts the filter logic or takes the size for a gap. I want names that say what these fields hold, with no change in behaviour, matching the clean-up being done in the other adapters.

Right now CategoryAdapter2 keeps two references, items and filteredItems. Both point at the same list in the constructor. The filter's performFiltering always reads from filteredItems and returns either the matching non-null entries or the whole list. The results then replace items. So filteredItems is the full, unfiltered source and items is what is shown. The name says the opposite. Likewise, spacing comes from UiHelper.getColumnWidth(3, 20) and is used as the width and height for the divider, the image and the card. spacing / 2 becomes the corner radius that turns the square into a circle. Nothing about it is spacing.

The fix is a pure rename. I'll call the full list allItems, which makes the filter loop read naturally: take from allItems, publish into items. I'll call the size imageSize, because every use is an edge length of the square image area. I considered a more general name like cellSize, but the existing comment already calls it the square cell edge, and the image is what it most visibly sizes, so imageSize fits. I'm also keeping the shape of the code the same. I won't copy the list or merge the fields, because that would change behaviour, such as whether later additions to the caller's list show up in allItems. That is outside the scope of a naming cleanup.

The comments that mention the old names need updating too. These are the constructor note about both fields starting as the same list, and the binding note about the spacing-by-spacing square. Otherwise the comments point at fields that no longer exist. Inside performFiltering, every read of filteredItems becomes allItems, including the size read, the null check for the loading row and the synchronized branch for an empty query. Any read I miss will stop compiling, which is a helpful guard. Since both fields are private, nothing outside the class should reference them. A quick search for the old names elsewhere in the project is still worth doing.

The same confusion exists in NewsAdapter, where filteredItems also holds every post. PlaylistAdapter has the same issue: its spacing is really a row height. I'll rename those in the same pass so the adapters stay consistent, along with the other small renames going in alongside this.

Behaviour must stay identical, so any test should pin that down. Filtering with a non-empty query should return only non-null categories whose lowercased name contains the query. An empty query should restore the full list. A second search after a narrowing one should still search every category, not just the previous hits. On binding, the divider, image and card should all be getColumnWidth(3, 20) on each side, with half that as the card and image radius.